In the K-line screen, two helpers keep their working values in a local simply called `str`. One builds the middle segment of the stock URL and the other builds the title text. The name says nothing about what the value holds, which makes both methods harder to read and review. Each local should get a name that states its purpose. Behaviour must stay exactly the same.

compoundMidSegmentURL trims stockCode into a local named str. From that value it builds the exchange prefix (the first two characters), the last two characters of the code, and the rest of the code from index 2 on, joined with "/" separators. createTitleObj also uses a local named str. It holds stockCode when stockName trims to empty, and otherwise stockName, a newline, then stockCode. That value goes into obj.mTitle. The bare name str hides the role of the value in both places.

I'm renaming the first local to code, since it is the trimmed stock code, and the second to title, since it becomes obj.mTitle. Each is a purely local rename inside one method. No fields, signatures or callers are touched, and no other file needs to change. I'm not going to rework the logic, such as the substring calls on short codes or the empty-name check, because that would change behaviour in a pure readability change. Output stays identical. Any existing checks on the URL segment and the title text should still pass unchanged.